The fiscal model's accounting option (opcaoContabilizacao) is typed as Integer, while its sibling option fields such as suframa, gerarFinanceiro and issRetido are Short. Make it a Short like them, and keep every caller and test compiling and behaving the same, with 0 meaning don't account and 1 meaning account.

In ModeloFiscal, opcaoContabilizacao is an Integer with an Integer getter and setter, while neighbouring flag fields like suframa are Short. The accounting option only ever holds small codes. ModeloFiscalFrame sets it to 0 or 1 from the radio buttons, and the tests pass 1 or an int. The odd type probably doesn't match how the column is meant to be stored, so I'm changing the field, getter and setter to Short instead of adding conversions at each call site.

Java does not narrow int literals when boxing into a Short parameter. So every caller needs an explicit (short) cast: the frame's ternary, ServiceLancamentoTest, ServiceIntegracaoNotaFiscalPropriaTest and this frame test. In this test, the saved value must also be held in a Short variable so it can be restored with the setter afterwards. Any other callers or comparisons elsewhere still need checking. The existing tests should keep showing that notes with option 1 are still accounted.